In the messaging service that builds notifications, the future holding the notification's downloaded image is named futureCat. The name describes nothing this code does, so readers have to trace it to learn what it holds. It should be renamed to say it is the bitmap being fetched, with no change in behaviour.

When imageUrl is not empty, onMessageReceived asks Glide for a bitmap through submit() and keeps the returned FutureTarget. It blocks on get(), which is allowed because this method runs off the main thread. If the load throws, bm stays null. When a bitmap arrives it is set as a BigPictureStyle, and afterwards the future is passed to Glide's clear(). The variable is called futureCat. Nothing about this code involves cats, so the name misleads. I'm renaming it to futureBitmap, which matches what asBitmap() produces and reads naturally next to bm.

The variable lives only inside the if block, so renaming it means changing its declaration, the get() call and the clear() call together. No other code can refer to it. The other renames that go with this one, such as offset, website, imageUrl and nameField, are the same kind of clean-up in other classes. Behaviour stays the same, so the existing build is the only check this needs.